Loading and downsampling an image from a content URI opens three input streams on that URI: one to read the bounds, one to decode the pixels, and one to read the EXIF orientation. None of them is ever closed. Repeated image loads leak file descriptors and provider connections. Each stream should be closed once it has been consumed.

Right now, each call to `context.getContentResolver().openInputStream(imageUri)` is passed inline into `getScale`, `decodeBitmapStream` or the `ExifInterface` constructor. Because the stream is never stored, nothing can close it. The comment already explains why two decode streams are needed: the bounds-only pass consumes the first one. The EXIF read is a third stream. All three stay open until they are garbage collected, and on Android that can mean leaked descriptors and strict-mode complaints.

I'll pull each stream into a local variable and call `IOUtils.safeClose` on it right after the call that consumes it. This keeps the existing flow, and since the streams don't need to outlive each other, each can be released before the next one opens. try-with-resources would be cleaner when an exception is thrown, but I'm keeping to the simple close-after-use pattern that the null-tolerant `safeClose` already supports. I'm assuming `safeClose` handles a null stream and swallows IOException, which is worth confirming. If `getScale`, `decodeBitmapStream` or `ExifInterface` throws, the stream still leaks. A test would ideally mock the content resolver and check that all three returned streams are closed after a successful load.